The view binding classes for the sport module screens look up their child views through `R.ViewIds.*`. The horizontal three-lead ECG binding does this, and so do the ECG, body-fat, GPS map and guide bindings. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these lookups do not point at the ids the layouts declare. The bindings need to reference the real view ids so the screens compile and bind their views correctly. As things stand the horizontal ECG screen and the related screens cannot be built or shown.

In `bind`, the binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id it is about to look up, and on a null result it breaks out so that the stored id names the absent view. Every one of those stored ids currently comes from `R.ViewIds`, covering ecg_back_1, ecg_horizontal, ecg_info_1 through ecg_info_3, ecg_mv_x, ecgTypeTextView, hScrollView and scroll_ecg_view. Android's resource generator places view ids in `R.id`, and layouts declare them with `@+id/...`. So `R.ViewIds` is not where these ids should come from. Whether anything in the project defines that class at all still needs a look. If it does, its values probably don't match the inflated layout's ids.

The fix is to switch every reference to `R.id.<name>`, keeping the names unchanged. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that leaves a second source of truth for generated constants and nothing else in the project needs it. The control flow stays exactly as it is: the null checks, the break that reports the missing id, and the casts to types such as `ECGThreeHorizontalTwoView`.

The same substitution has to happen in every sibling binding that uses the pattern, including `SportModuleActivityEcgHorizontalScreenBinding`, `SportModuleActivityEcg1Binding`, `ActivityG4GuideBinding` and the body-fat, body-result and amap map bindings. I'll search for any remaining `R.ViewIds` after editing.

One point to keep in mind is that `iv_ecg_view` is read as different classes in different layouts. That still depends only on which layout is inflated.

A test should inflate the horizontal ECG layout, call `bind`, and check that every field is non-null and has the expected type. It should also check that removing one view produces the missing-id error naming that view's `R.id` entry.